On the highlights screen, some failed or unexpected server responses show nothing, so the user sees an empty screen with no explanation. Pressing back while an interstitial ad is loaded shows the ad but leaves the user on the same screen. Every failure should show a message, and back should always leave the screen.

In the highlights callback, the response handling is a chain of nested conditionals, and only some branches call showErrorMsg. One inner branch shows highlightModel.message only under a particular condition and does nothing otherwise. The outermost check also has no fallback, so a response that fails it is silently ignored and the loading state just ends. I am giving each open branch an else: the inner one reports highlightModel.message and the outer one reports response.message(). The other list activities, such as points table, videos and schedule, have the same missing outer else and need the same fix so the screens behave alike.

onBackPressed calls mInterstitialAd.show() when the ad is loaded and skips super.onBackPressed(). The activity therefore stays put after the ad closes, and the user has to press back again. Calling finish() right after show() closes the screen behind the ad, so back behaves the same whether or not an ad is ready. A test should check that a failed response produces an error message and that back finishes the activity in both ad states.